Flint SQL generation adds delimiters to a dataset's SQL comment twice, so the generated native query text carries a double-wrapped comment. Separately, validate or mixed requests at the highest severity level can fail with a null dataset when a query block has no RSAPI dataset ancestor. This happens in both the Flint and the standard XSql transformations. Comments should be delimited exactly once, and blocks without a dataset should generate cleanly.

In GenerateXSqlForFlint's apply, the text handed to generateNativeQuerySpecificationText is the local comments value, which has already been delimited. The method's own comment says as much: it calls addDelimitersToComment again on input that was delimited once, so the output is wrapped twice. The simplest fix is to pass the raw dataSet.getSQLComments() and keep the method as the single place that delimits, since that is where the capabilities needed for delimiting are used. Stripping the delimiting from the method instead would leave its contract unclear. The dataset can be missing, so I pass null in that case, which the method already skips. I still need to check whether comments is used anywhere else in apply, or whether it becomes dead.

The validate branch calls dataSet.queryFeedbackIsRequested without a null check, in both this class and GenerateXSql. I will guard both so that feedback is recorded only when a dataset exists. Tests should pin down that a dataset comment appears delimited exactly once, and that a validate request with severity level 2 on a block with no dataset ancestor completes without an exception.